The image server address and the "middle" and "small" picture path templates are hard-coded in each adapter, fragment and activity that loads a picture. When the server moves, every copy must be found and edited. One shared definition of these templates is wanted, so a single edit changes them everywhere.

Right now the home-page buy adapter builds its image URL by passing a literal "middle%s" template, with the host written in, to ApiHttpClient.getUrl along with item.getImage_url(). The same literal is repeated in the day list, the ads list (for both the icon and the picture), the account center and the account information screen. The attention-user list has its own "small%s" variant. Nothing keeps these copies in sync. I'll put the templates in AppConfig, because it is the shared app-level config class. Each caller then points at AppConfig.MIDDLE_IMG_URL or SMALL_IMG_URL.

The constant has to keep the exact format, with the single %s placeholder after the size segment, so getUrl still fills it the same way. The URLs produced must be the same as today. A test could check that getUrl with each constant gives the same string the old literal gave for a sample path. Other literal copies probably remain in other files, and I need to search for them.